TrackSelectorResult exposes its renderer count, fields and comparison methods under single-letter names such as a, b, c, d and e. Callers and tests cannot tell what result.a(same, 0) or result.b(1) means. The public API should use descriptive names so the code reads clearly.

Today TrackSelectorResult keeps the renderer count in a, the renderer setups in b, the cloned selections in c, the group info in d and the extra info object in e. The method a(TrackSelectorResult, int) compares the setup and selection at one renderer index. The method b(int) reports whether a renderer's setup entry is non-null. The field b and the method b share a name, which makes the class hard to read. I am renaming them to length, rendererSetups, selections, groups, info, isEquivalent and isRendererEnabled. Behaviour stays the same: selections are still cloned, a null other result still gives false, and length still comes from rendererSetups.length.

Because these are public members, every caller has to be updated. That includes the assertions in MediaPiecesTest, and probably other code in the project, which still needs a search. The test should keep checking the same facts under the new names. It checks that the length is 2. It checks that isEquivalent holds at both indices against an equal result, and fails against a result with different selections and against null. It checks that isRendererEnabled is true for index 0 and false for the null setup at index 1.